The test assembler for BytecodeVm keeps its type-table data as a byte array. Every time a test emits the type table, that array is copied into an int array before it is written. The data never needs to be bytes, so the copy step is just noise in a small test helper. I'd like the type table held directly in the form the emitter takes, so the copying goes away. The class comment and the TYPES comment should also be rewrapped so they read cleanly within the line width.

Today TYPES in Asm is a byte[] of triples describing TYPE_TABLE entries 1..10. typeTable() writes op 8, a u16 0 and a u16 count of TYPES.length / 3. It then calls op(toInts(TYPES)), and toInts allocates a fresh int[] and copies each byte into it. That step only exists because the constant was declared with the wrong element type. The op(...) call that takes ints is what actually emits the values, so storing them as int[] from the start removes the conversion completely.

I could keep the byte[] and have op accept bytes directly. That would add a second overload for a single caller, though, and every value in TYPES (48, 11, 19, 16 and small numbers) fits in an int literal with no change. Changing the array's type is the smaller and clearer edit. Once typeTable() no longer calls toInts, the helper has no other use here. I still need to search the test sources for other callers before deleting it. Its sign-extending copy would have misread values above 127, but none of the current entries are that large, so the emitted bytes should stay the same. The length / 3 count is unaffected because the element count doesn't change.

I'll also rewrap the class javadoc and the TYPES comment to fit the line width, and drop the INT, VALUE, ARRAY, OBJECT, BYTE, CHAR and SHORT slot constants. That removal needs a project-wide search first, because any test still referencing them would stop compiling. The existing VM tests that call typeTable() should keep passing unchanged, and that confirms the emitted table is identical.